The switch that turns the device's location mode into readable text for the feedback email matches on bare numbers 0 to 3, each with a comment naming its constant. It should match on the framework's named location-mode values, so the mapping reads clearly and cannot drift from the platform's definitions.

The feedback email code reads Settings.Secure.LOCATION_MODE through Settings.Secure.getInt on the activity's content resolver. It then switches on the result. Cases 0, 1, 2 and 3 map to "off", "sensors only", "battery saving" and "high accuracy", and anything else falls to default. The only link between each number and its meaning is a trailing comment such as "// LOCATION_MODE_OFF:". A reader has to trust those comments, and nothing checks them against the platform.

I'll use Settings.Secure.LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY as the case labels. They are compile-time int constants, so they are valid in a switch, and the comments can go. The literals were probably chosen to avoid build warnings or minimum-API concerns, because these constants are deprecated on newer releases. That needs a check against the project's lint and API-level settings. Existing guards around this block can probably stay, since the constants are inlined at compile time. The behaviour stays the same: the strings, the default branch and the surrounding try are untouched. A test should confirm that each mode value still yields the same string.